The preference getters in AppPrefs wrap every read from LiveSaleContract.get in an explicit cast to String, boolean, int or long. The lookup already returns the type of the default value passed in, so the casts are redundant. They add noise, set off IDE warnings, and make it look as if the getters are doing unchecked conversions. Please remove the redundant casts from all of these read methods. Every getter must keep returning the same values and defaults it does today, and nothing outside this class should need to change.

Every read-side method in AppPrefs goes through LiveSaleContract.get(context, key, default) and casts the result. The casts are (String) for text values such as getPassword, getName, getDevToken and the JSON blobs behind getIntentCategory or getEditSubjectBoxes. They are (boolean) for flags like isReceiveJpush, isFirstStart and isUpgradeDb, (int) for getFontSize and the getCurrentSelect* family, and (long) for getExercisePaperId. Nothing else in these methods needs to change. Only the cast in front of the call goes.

I'm dropping the casts without touching LiveSaleContract, so I'm relying on its get already being generic in the default value's type, something like a type parameter T taken from the default and returned as T. That is probably how it is declared, but I still need to open it and confirm before relying on it. If get returned Object, none of these assignments would compile without the casts. If it does, this is purely cosmetic. The compiler then inserts the same checked cast and unboxing that the explicit casts produce today.

I don't want to introduce typed wrappers such as getString or getBoolean on LiveSaleContract. That would widen the change to another class and duplicate what the generic signature already gives. The goal is just to let this class lean on what the call already returns.

Inference needs care in a few spots. getUserBoughtCourseIds passes null as the default. There T cannot come from the argument, so it is inferred from the String return type. That works and the result stays String. getAppTheme feeds the result straight into ThemePlugin.ThemeMode.valueOf. The default is ThemeMode.DAY.name(), a String, so T resolves to String and the generated valueOf(String) is chosen. I should check that no other valueOf overload makes the call ambiguous. For primitive returns like getExercisePaperId with 0L, or getFontSize with 17, T is Long or Integer and gets unboxed. That is the same conversion the old (long) and (int) casts performed on the Object result.

The runtime behaviour should stay identical, including the failure modes I'm not trying to change. If a key holds a value of a different type than the default suggests, the mismatch still surfaces as a ClassCastException at the call site, just from an implicit cast now. A null coming back where a primitive is expected would still fail on unboxing, as before. The String getters that use null or empty defaults keep their existing TextUtils.isEmpty checks and null checks. getExamFlashPic still tests only for null, not for an empty string, and I'm leaving that logic as it is. None of the methods that write values are affected.

A test that pins this down would cover the getters against a fresh preference store and check each returns its stated default. That means isReceiveJpush is true, getFontSize is 17, getCurrentSelectNum is 15, getCurrentSelectType is -1, getCourseCfgMode is "course_config.properties", getCurrentQuestionBoxId is "0", and getAppTheme is DAY. It would then write values through the matching setters, or directly through LiveSaleContract, and check they round-trip with the right type. The null-default path of getUserBoughtCourseIds and the long path of getExercisePaperId are worth covering explicitly, since those are where inference differs most. A clean compile of the module is the first check, since a non-generic get would show up there immediately.